Every list screen tells `ViewUtil.showContentLayout` whether to show its empty placeholder or its content with a bare number, 1 or 3. A reader cannot tell what a call does without opening the helper. The state should be readable at each call site.

In `RecorderUrgentFragment.refreshUi`, a non-empty `videoBeanList` calls `showContentLayout` with 3 and then syncs download status. Otherwise it calls with 1 and passes the urgent-video empty image and hint. The same 1 and 3 appear in the other video, photo, urgent and connect-list screens. Comments in `PhotoFragment` have to explain "mode 3" and "mode 1", which shows the numbers don't explain themselves. I'll give the two modes names in the shared `Constant` class, `LAYOUT_EMPTY` and `LAYOUT_DATA`, and use them at every call site. That is less disruptive than changing the helper's signature to an enum, since all existing overloads keep taking an int.

The constants must keep the values 1 and 3 so nothing changes at runtime. The data branch here still passes the image and hint, which is odd but harmless, and I'll leave it alone. Each touched file needs the `Constant` import. I still need to check whether other modes, such as 2, are used anywhere. A useful test is a compile check plus asserting that `LAYOUT_EMPTY == 1` and `LAYOUT_DATA == 3`.